After an APK update downloads, the installer sets the saved file's permissions so that any user on the device can write to it. Also, the download's input stream is never closed, and on failure neither stream is. The file should be readable but not writable by others, and streams should be released.

Right now the download loop in DownAPKService flushes and closes fileOutputStream on success but never closes inputStream. When an exception hits, the catch only sends the -1 download message, so both streams stay open. Then installApk calls DataStore.changePermission with "777" before firing the install intent. That leaves the APK writable by everyone, when the installer only needs to read it. So I'll switch the mode to "644", which keeps it owner-writable and readable for the installer. I'm keeping the change to that mode string and not reworking DataStore.changePermission.

For the streams, I close inputStream after the output stream on success, and close both in the catch before reporting failure. A few things still need a look: whether the method can let a close that throws from the catch propagate, and whether either stream can be null when the exception fires early. The launch test should check that a finished download still shows the success toast, has the expected bytes, and carries no OTHERS_WRITE bit. It should also check that the ACTION_VIEW install intent still points at the file.